When the unlock dialog closes after an episode becomes available (VIP, or enough coins or unlocked episodes), the player jumps back to the drama's first episode. Playback should instead resume on the episode being watched, so the newly unlocked episode actually plays.

Today the dismiss listener calls changePageAndPlay(0, true) in each branch that resumes playback. These are the VIP branch, the branch that resumes only when the price is above 1, and the branch where the theater detail's unlock count is at least the price. Index 0 always sends the viewer to the first episode, no matter which one prompted the dialog. I'll pass the activity's playingPosition instead, on this$0 or shortVideoActivity2 depending on the branch, and keep force set to true. Without force, changePageAndPlay returns early when the index equals playingPosition, so nothing would restart. I also need to check that playingPosition can be read from this Java class.

In the activity, the index parameter gets playingPosition as its default. From Java, though, I can't rely on Kotlin default arguments without an overload, so I'll pass the value explicitly. isLocked also needs to treat an episode as locked only when its number is greater than both unlock and unlock_num. That way, once coins raise unlock_num, the resumed episode is no longer locked. A test should load a drama with unlock 3, spend coins, and check that the current item becomes episode 4 rather than episode 1, along with the updated unlock_num and ticket balance.